FloatingTextActor and the other unit classes don't build against the real libGDX API. They extend and call types and methods with unclear short names, such as b_2, a, d, b.z, layout.a and layout.b_3, that the library doesn't provide under those names. Because of this the scene2d stage can't drive them: their per-frame update and draw hooks never get called. I want these classes to use libGDX's actual actor, batch, font, layout, color and sprite API so the floating combat text compiles and renders. Its placement, fonts, colors and rotation should stay exactly as they are now.

FloatingTextActor extends a class named b_2 and overrides two methods both named a: one takes a float delta and the other a batch plus parentAlpha. In the constructor it takes a 45-size outline font for drawing. It also takes a 50-size "dimbo" font in a color given as b.z, used only for measuring. For each float text with a non-empty label, it measures the label into a layout, reads the width through a field called b_3, and draws the label at x minus half that width and y plus 10. Sprites are translated to the text position, rotated with setAngle, and drawn.

None of those names match libGDX's public API, so the class can't compile against the library. Even if it did, the stage would never call a(float) or a(a, float). In scene2d the per-frame hooks are act and draw. The fix is to say what the code means. The class extends scene2d's Actor and overrides act(float) and draw(Batch, float). The fonts become BitmapFont, the layout becomes GlyphLayout with setText and width, and drawing uses BitmapFont.draw. The measuring color becomes Color.FIREBRICK. The sprite rotation call becomes setRotation, since libGDX's Sprite has no setAngle, assuming that field is a libGDX Sprite, which I should confirm. I could add adapter subclasses that keep the short names, but that only hides the mismatch. Using the real names lets @Override confirm that each hook really overrides the library method.

Behaviour should not change. The width still comes from the 50-size measuring font while the text is drawn with the 45-size outline font. The width is still cast to int, and width / 2 stays integer division, so the centring keeps its current rounding. The text's y offset stays 10.0f. The act body that collects children is untouched apart from its signature.

The same unclear names appear in Combatant, InventoryScreen, ResourceBanner and probably other classes in this package. They need the same treatment together, or the package still won't build. Combatant's getBounds still reads region fields named k and l_2, which needs a separate look. For tests, I'd check three things: that the stage calls act and draw once the actor is added, that a label is drawn at x minus half its measured width and y plus 10, and that a sprite's rotation equals the float text's rotation value.